The contact detail screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background and restored. The contact passed to the screen is lost, and the view then reads a null model. The screen should keep showing the same contact after recreation.

A second problem: tapping call on a number with a space, such as "+65 1234", sends the dialer a number where the space has become a literal plus sign. That can corrupt the number the user sees. Spaces should reach the dialer as spaces, and a leading plus should stay a plus.

Right now newInstance stores the ContactDetailModel only in a field. It does pass an arguments bundle to the fragment, but that bundle is empty. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so contactDetail is null. Then onCreateView calls contactDetail.getEmailAddress() and crashes.

The fix is to put the model into the arguments under a key. In onCreateView, if the field is null, I read the model back from the arguments. I keep the field assignment in newInstance so the first creation path works as it does now. I choose Serializable over Parcelable because the model is a plain data class and adding implements Serializable is a one-line change there. Every field type in ContactDetailModel then also has to be serializable. The visible ones are Strings, but the rest of the class still needs a look. The comment in newInstance also has to be updated, since it currently says the model lives only in the field.

For dialing, both branches encode the number with URLEncoder.encode(..., "UTF-8"), which is form encoding. It turns '+' into "%2B" but turns a space into '+'. The tel: URI then decodes that '+' as a literal plus. Replacing '+' with "%20" after encoding is enough. Any '+' left in the encoded output can only have come from a space, because real plus signs are already "%2B". This must be applied in both the phone_number branch and the getSContactNo branch, and the example in the comment needs correcting.

Tests should pin down two things. First, "+65 1234" should produce a tel: URI whose data is "%2B65%201234". Second, a fragment recreated from its arguments alone, with the field unset, should render the same email and contact details without crashing.